In BluetoothDeviceList's setup, the IntentFilter local variable is named deviceFoundFilter, yet it is reused for the discovery-finished action as well. The name misleads readers about what the second registration listens for. It should get a neutral name that fits both uses, with no change in behavior.

Right now the activity builds an IntentFilter for BluetoothDevice.ACTION_FOUND, keeps it in a local called deviceFoundFilter, and registers mFindBlueToothReceiver with it. It then assigns a new filter for BluetoothAdapter.ACTION_DISCOVERY_FINISHED to that same variable and registers the receiver again. The comment above already says the receiver is registered twice, once per action. The variable name only describes the first action, though, so the second registration reads as if it were for found devices.

I could declare a second variable with its own name for the discovery-finished filter. Renaming the one shared local to a general name like filter is the smaller edit, keeps the existing reuse pattern, and matches both assignments. This is purely a rename within the method, so behavior does not change. The same receiver is registered for the same two actions in the same order. Nothing outside this local depends on the name, and there is no new behavior for a test to pin down.